When a viewer leaves a movie partway through, the "continue watching" dialog asks whether to keep the position, but it never says which movie it means. It shows only the question and its buttons. The dialog should show the title of the movie it is asking about, so the viewer knows what they are deciding on.

Today the dialog's binding for dialog_fragment_continue_watch_movie binds no expressions. It maps only the back, button_no, button_yes and cancel views, and setViewModel just stores the view model without asking for a rebind, so nothing from the view model reaches the screen. The fix belongs in the layout: a text view above the question, bound to the view model's movie title. The binding then gets a new bound view, its view indices shift, and it needs a dirty flag for the view model so that setViewModel triggers a rebind. The dialog itself still needs a check that it sets the movie on its view model before the view is drawn. Otherwise the title stays blank.

In the existing player test, after leave() returns the dialog, I wait up to 2,000 ms for the dialog's view to contain the text "The Long Road Home". I then click button_yes as before. The test should pin that the title appears in the dialog's own view and not just somewhere in the activity, because the player behind the dialog already shows the same title.